When a video is uploaded through the platform upload path, the Dart side never gets a final progress event. The OSS/image path reports a mediaProgressUpdate reaching 100, but the platform-record flow reports only completion. Progress bars on that path stall or jump straight to done. Progress from platform uploads should reach the listener, tagged with the bean's position, so both paths behave alike.

Today UploadHolder keeps pending entries keyed by record id, each holding the MusUploadBean and its UploadListener, and only forwards success or failure. Nothing routes the platform record's byte progress to the listener. So the handler emits no mediaProgressUpdate for the video/fid path, while the image test does check for a progress of 100. I plan to add a per-record progress hook in UploadHolder that looks up the pending entry and returns quietly if the record is unknown, for example already finished or never registered. It reads the "position" ext info, defaulting to "0", and passes it to the shared progress notifier in NetworkUtils. Reusing that notifier rather than calling the listener directly should probably keep the percent math the same as the OSS path. The platform session callback still needs to be wired to call this hook.

In the test, the inline loop in the image case becomes a helper that looks for a mediaProgressUpdate whose data progress equals Integer 100. Comparing Integer.valueOf(100).equals(...) avoids a null dereference when progress is missing. The video/fid test then asserts the same thing.